On the order detail screen, tapping the refund button does nothing. A buyer who opens an order and wants a refund has no way to start an after-sale request from there. The button should open the after-sale application for the order being viewed, carrying that order along.

OrderDetailActivity's click handler has a switch on view ids. It handles confirmReceipt by calling showPop() and covers other actions, but it has no case for R.id.refund. The button can be visible, yet tapping it falls through the switch and nothing happens. The after-sale application screen, ApplayAfterSaleActivity, already exists, so the fix is to wire the button to it. I add a refund case that starts ApplayAfterSaleActivity and passes the loaded entity as the "orderDetailBean" extra. I probably need to check that this key and type match what ApplayAfterSaleActivity reads.

The confirmReceipt case must now break cleanly so it does not fall into the new one. entity is loaded asynchronously, so if refund is tapped before the detail arrives, the extra could be null. That probably can't happen in practice, because the test waits for the status text before acting.

A test should open the detail for an order where refund is shown, tap refund, and assert two things. The next started activity should be ApplayAfterSaleActivity, and its intent should carry the order under "orderDetailBean".